The camera activities that build the photo and video quality pickers are very hard to read. The methods they override and call have opaque short names such as K4, i5, l5, L4().r().e, T(), n1() and CameraHelper.d/a, so nobody can tell what each call does without digging through other classes. The doc comments repeat the same cryptic names. I want these call sites and their comments to use descriptive names that say what each method does. The options offered, their order, and the values they carry must stay exactly as they are today.

FrameCamera1Activity extends BaseSandriosActivity<Integer> and does three things. It overrides a factory, K4, that returns a Camera1Controller for a CameraView and ConfigurationProvider. It overrides i5 to build three photo options, for codes 13, 12 and 15 in that order, each paired with L4().r().e(code). It overrides l5 to build video options. Code 10 is added only when T() > 0, and its third argument is T() itself. Codes 12 and 11 are always added, each with a profile from CameraHelper.d(code, L4().b()) and a value from CameraHelper.a(profile, n1()). The logic is simple, but almost every identifier hides what it means.

The readability problem comes from the names, not the logic. To follow i5, a reader has to know that L4() yields the camera controller, that r() gives its manager, and that e(code) returns the photo size for a quality code. From how the values are used, I read T() as the video duration limit, n1() as the file size limit, b() as the current camera id, d as the lookup that returns a CamcorderProfile, and a as the step that turns a profile and file size into an approximate duration. I will name each one for that role: createCameraController, getPhotoQualityOptions, getVideoQualityOptions, getCameraController, getCameraManager, getPhotoSizeForQuality, getVideoDuration, getVideoFileSize, getCurrentCameraId, getCamcorderProfile and calculateApproximateVideoDuration.

I could keep the old names and only add explanatory comments, which is roughly what the existing Javadoc tries to do. That leaves every other caller just as cryptic, and the comments drift as soon as someone edits the code. Renaming the declarations fixes the problem everywhere at once. Because K4, i5 and l5 carry @Override, a rename in BaseSandriosActivity that misses an activity fails to compile instead of silently adding a new method. That makes a full rename the safer choice.

The rename has to reach several places together: BaseSandriosActivity and its abstract methods, the CameraController type behind L4() and b(), the manager type behind r().e, and CameraHelper. FrameCamera2Activity overrides the same three methods and must be updated at the same time. One point needs a look. FrameCamera2Activity currently calls CameraHelper.f for its profiles, while this activity calls CameraHelper.d, and I plan to give both the name getCamcorderProfile. I need to check in CameraHelper whether d and f are the same lookup, or overloads that stay distinct by parameter type, before they share a name. Any other callers of these methods also need updating, and I will rewrite the doc comments in both activities so they use the new names.

Behaviour must not move. The photo options keep the order 13, 12, 15. Option 10 keeps its strict greater-than-zero check and still receives the duration value directly, not a computed one. Options 12 and 11 still each compute their own value from their own profile. The @SuppressWarnings annotations and the conversion of each list to a CharSequence array stay as they are.

A test should pin down the results, not the names. It should check that getPhotoQualityOptions returns three entries for codes 13, 12 and 15 in that order. It should check that getVideoQualityOptions returns codes 12 and 11 when getVideoDuration() is zero or negative. When the duration is positive, it should return 10, 12 and 11, with option 10 carrying the duration value unchanged.